The job-based tests carry job numbers everywhere: method names like j15TraitementsDUneVache or j24TraitementParLot, class javadocs such as "Jobs J15, J23-J25", and comments that open with "J24:" or "J25's delete". These numbers mean nothing to someone reading the test alone, and they tie each test to an external numbering that can change. Tests should describe what they check and nothing else. I want the numbers gone from the method names, the class javadocs and the comments across the job test classes, with the behaviour each test checks left exactly as it is.

Today every test method in the sanitary job tests has a "j" prefix plus a number: j15TraitementsDUneVache, j23ListeEtFiltres, j24NouveauTraitementPourUneVache, j24TraitementParLot and j25ModificationEtSuppression. The comment above each method repeats the number ("J15:", "J23:", and so on). The class javadoc lists "J15, J23-J25". The other job test classes follow the same pattern: j5ImportVaches through j8ExportVaches, j9ListeDesVaches through j16Lactation, j31Planning, j32EffacerDatePrevue, j1Demarrage, j4Langue, j33Quitter. AccueilJobsTest's javadoc even says "Jobs of issue 9". None of that helps a reader. It only points to an outside list.

So the fix is a rename plus a rewording. I drop the prefix and keep the descriptive rest of each name, so j15TraitementsDUneVache becomes traitementsDUneVache. The comments already describe the behaviour well, so I only cut the leading label. Some comments use the number as a noun, and those need rewording rather than trimming. "J24 for a lot" becomes "A new treatment for a lot". "J25's delete from the cow's list" becomes "Deleting from the cow's list". In AccueilJobsTest, "J1's error path" becomes "The start's error path". Each javadoc keeps "Jobs:" followed by its existing description, so the class still says what it groups without the range.

An alternative would be to keep the numbers and move them into a mapping comment or annotation. I'd rather not. Nothing in these tests relies on the numbers, and keeping them as metadata would keep the coupling I'm trying to remove. The same goes for inventing a new naming scheme: the descriptive part of each name is already good, so removing the prefix is enough.

Edge cases. Dropping prefixes must not create duplicate method names within a class. j24NouveauTraitementPourUneVache and j24TraitementParLot shared a number but their suffixes differ, so there is no clash. A renamed method also must not collide with an existing helper. PlanningJobsTest already has a helper called planning() that j31Planning calls, so renaming j31Planning to planning() makes a test method with the same signature as that helper. Before settling on the name I need to check whether the class still compiles and whether some other name, or renaming the helper, is needed. In ImportExportJobsTest the helper is accueil(), which doesn't clash with the import and export names. Anything that picks tests by name also needs a look: build filters, CI configuration, or docs that cite a method like j24TraitementParLot. Those probably exist only outside the test sources, but they should be searched.

Beyond these five test classes, the same cleanup probably applies to further job test files, such as the events one, and should be done there too so the whole set is consistent. A search for "J" followed by digits in comments, and for method names matching a j-digit prefix, should catch the rest. If the job numbers also appear in a shared base such as AppTestBase, that needs a look too.

No test logic changes. The setup, SQL inserts, clicks and assertions stay identical, so the check is that the suite compiles and runs the same number of tests, all passing, now under the descriptive names. Running the renamed methods by their new names confirms that nothing still depends on the old ones.